WindowListDialog is hard to read in places, and it should be cleaned up without changing how it behaves. The toast calls pass a bare 1 as the duration, which hides that these are long toasts. The message handler copies fields into locals, one of them never used. The chooser's click parameter is named "dialo". The negative button's null listener carries a cast that adds nothing. Readers should be able to tell what each call does without guessing at magic numbers or typo'd names. The window limit, the duplicate check and the dismiss behaviour all stay exactly as they are.

In WindowListDialog the handler's handleMessage copies message.what into command and message.arg1 into windows, then switches on command. windows is never read, and case 1 reads message.arg2 directly anyway. I can switch on message.what and drop both locals. In case 2, the string taken from message.obj is named addWindow, the same as the method it is passed to. That reads oddly, so I'll call it path, matching the name the positive-button listener already uses.

In the folder chooser, setNegativeButton gets null with an explicit cast to DialogInterface.OnClickListener. That cast would only matter if an overload made plain null ambiguous, so I need to check FileChooserDialog's overloads before dropping it. The onClick parameter "dialo" is a near-typo of the outer local dialog. I'll rename it to chooser so the two are easy to tell apart. The call stays chooser.dismiss() followed by the outer dismiss(), and both still happen only when addWindow returns true. The comment about the chooser staying open behind the toast still holds.

In addWindow, both ToastUtils.show calls pass 1 as the duration. Toast.LENGTH_LONG is 1, so switching to the constant and importing android.widget.Toast changes nothing at runtime. The checks stay as they are. First comes the size check (windowList.size() >= 12), then the duplicate check on contains(path), each showing its own string resource and returning false. The same magic-number cleanup is happening in the neighbouring dialogs, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so this file should match them. Nothing else depends on the renamed locals.

A test should confirm that the behaviour is unchanged. A what=2 message with a new path adds it and refreshes the adapter. A duplicate path, or a list already at 12 entries, shows the matching long toast and leaves both dialogs open. A what=1 message with arg2 == 0 refreshes the list view.